In the inventory count list adapter, the row holder's two time views have misleading field names. The start-time view is called customerNameTv and the end-time view is called timeTv, though they show an order's start and end times. Maintainers want the names to say what each view displays, so the row-binding code reads correctly and is harder to misuse.

The holder binds R.id.view_inventory_list_start_time to customerNameTv and R.id.view_inventory_list_end_time to timeTv. In setData, customerNameTv gets data.startTime formatted as "yyyy-MM-dd HH:mm", and timeTv gets data.endTime. Each falls back to "无" when the value is null. The names look carried over from some other list layout. Nothing in this row shows a customer, and "timeTv" doesn't say which time it holds. I'll rename them startTimeTv and endTimeTv so they match their view ids. This is a rename only: the ids, formatting and null fallback stay as they are.

Because ButterKnife's generated binding code assigns the fields by name, the view-binding class for PickListItemHolder must change with it. Its findRequiredViewAsType calls assign target.customerNameTv and target.timeTv and pass those names in the error strings, and unbind nulls both fields. All of those need the new names, or the build breaks. I should also search for any other code that uses the old field names. A test should check that a row with a null startTime or endTime shows "无" in the right view and that non-null times land in the matching views.